The eye styles tool panel does not compile. It declares its binding as IncludedLayouts, calls inflate on that type, and returns a property named rootA, none of which fit the panel's layout. The panel should inflate the eye tools layout through a proper typed binding that exposes the close button and the eyes list. Then the fragment builds and shows its view.

Right now EyeToolsFragment types its binding as androidx.databinding.ViewDataBinding.IncludedLayouts. That is not a generated binding for any layout, so calling IncludedLayouts.inflate(layoutInflater) and returning binding.rootA has no valid meaning. rootA is an unclear name that nothing supports. The fragment needs a binding that belongs to the fragment_eye_tools layout. FragmentEyeToolsBinding in the app's databinding package is that binding: its inflate takes a LayoutInflater with parent defaulting to null and attachToParent defaulting to false, and it exposes root, closeButton and eyesRecyclerView. I switch the import, the lateinit type, the inflate call, and return binding.root.

I keep the single-argument inflate(layoutInflater) call and don't pass the container. The defaults inflate without attaching, which is the correct behaviour for onCreateView. The later setup code in onViewCreated probably reads the close button and recycler through the binding, and I still need to check that it uses those property names. A test should inflate the fragment and check that onCreateView returns the layout root, with closeButton and eyesRecyclerView both found. It should also check that a layout missing either view throws, naming the resource.